After watching a channel, shifting back in time, and then leaving the player, opening the same channel again should start it live. The player's control bar, when brought up, should also show the live edge. Today the position from the earlier session probably carries over. The reopened player then looks time-shifted, and its seek bar sits at the old position instead of at the end. Every fresh open of a channel should start at live, whatever happened in the last session.

In MyPlayerActivity's setup, `isTimeshift` is reset to false each time the activity is created. The position held by EpgPlayerController is static, though, and is not reset. `EpgPlayerController.posi` and the static `seekBar` outlive a single player activity, so a fresh MyPlayerActivity probably inherits the last session's seek position. The data source can be the live `n1.m3u8`, yet the controller's idea of where playback is stays stale.

The simplest fix is to reset `EpgPlayerController.posi` to 0 beside the `isTimeshift = false` reset when the activity reads its intent. That keeps all per-open state resets in one place. The alternative is to clear it on the way out, in onBackPressed or onDestroy, but that misses any path where the activity is torn down abruptly. Resetting on entry covers every route back into the player. I should still check that 0 really means "live" in the controller's seek-bar maths. The test expects progress to equal max, at 3600, so a zero offset probably maps to the live edge.

For the test, the existing PlayerTest flow already ends after time-shift and bar-hiding checks. I'll keep an ActivityController for the first player so I can press back and drive pause, stop and destroy properly. Then I click the same program again and build a new player from the next started intent. The test waits until it plays the live `n1.m3u8` URL. It then presses DPAD_CENTER to bring up the bar and waits for `seekBar.getMax()` to reach 3600. Finally it asserts the progress is 3600, meaning the bar is at the live edge.